The XitLogManagerTest check on the logback file output is flaky. It waits for a log file containing "boom" and then asserts that the file also holds "|WARNING|". Sometimes the warning has not been written yet. The test should pass no matter which message lands first.

Right now the test polls with waitFor until some file starting with "logback." contains "boom". It then reads that file once and asserts it contains "|WARNING|". The comment I'm adding explains the problem: each message is logged from its own coroutine, so the WARNING entry may reach the file after the EMERGENCY "boom" entry. When that happens, waitFor returns as soon as "boom" appears and the WARNING assertion fails intermittently.

I'll move both conditions into the waitFor predicate, so it keeps polling until a single file holds both "boom" and "|WARNING|". That is better than adding a sleep or a retry around the assertion. It reuses the polling helper and drops the separate WARNING assertion. The "filtered out" negative check stays after the wait. It is still meaningful because by then both expected messages are present. The console assertions above are not changed.